The generated view-binding classes look up child views through an unclear helper, ViewBindings.a(id, rootView). That makes the bind code hard to read and maintain. Every binding should use a clearly named lookup with a consistent argument order. Each binding's behaviour must stay the same: a missing required view still makes bind throw.

Right now PersonalCenterFragmentBinding.bind fetches action_bar_layout and recycler_view through ViewBindings.a(id, rootView). The name gives no hint that it finds a child view by id, and the id comes first while the root comes second. The same calls appear in many family binding classes as well. I want every site to call ViewBindings.findChildViewById(rootView, id), with the root first. That is the readable, conventional form. I am not renaming things locally or wrapping the old call, because that would leave two spellings of one lookup across the bindings.

The rest of the logic stays as it is. The null checks stay, and so does the missingId label with its id bookkeeping, the casts, and the nested PersonalCenterToolbarBinding.bind call, which still reports an inner child's id. I still need to check that findChildViewById exists with the (View, int) order before I switch every caller, including the ones in files I haven't opened yet. A test should pin down two things: binding succeeds on the full layout, and removing recycler_view still makes bind throw with that id in the message.